When a user switches department, the app writes the new department, job name, config, leader phone and authorization flags into the locally stored user record before the server has confirmed the switch. If the request fails, or the server returns a non-zero result code, the local record still shows the new department, so the app and the server disagree. The selection highlighted in the list also stays on the department that was rejected. The local user record should change only after the server reports success. On failure, the selection should go back to the department the user actually belongs to.

Right now `save()` loads the `Tuser` row for `App.mUserName`, copies every field from `currentDepartment` onto it, and calls `App.mDbUtils.update` straight away. Only then does it build the exchange request and send it. The callback inspects `responseEntity.getStatus()` and then `resultcode`. On the success branch it shows the toast and sets `App.mConfigId`. Every other path does nothing beyond `hideComp()`. The local database is therefore committed optimistically and never rolled back, which is the whole bug.

The fix is to move the field copying and the `update` call into the `resultcode == 0` branch. The user is still looked up before the request, because I need the old values later, and the variable becomes `final` so the callback can use it. I could re-query the user inside the callback instead, but the record fetched before the request already holds the pre-switch state, and that is exactly what a restore needs. To cover failures, I set a local flag `mSuccess` inside the success branch and check it after the outer switch. That catches a non-zero status, a non-zero result code and the default case in one place, rather than repeating rollback code in each branch.

Restoring is about the screen, not the database, since the database is now untouched on failure. `currentDepartment` was set to the tapped item, so I rebuild it as a fresh `TDepartment` from the stored user's department ID, name and config ID. I then tell `mDepartmentAdapter` to select that config ID and call `notifyDataSetChanged`. The restored object carries only those three fields, not job name or leader info. That is probably enough for highlighting and for a later `save()`, but it still needs a look if other code reads more from `currentDepartment`. Some things I haven't checked yet: how `setSelectConfigID` matches items, and whether `Handler_Json` or `parseInt` can throw on a malformed body, which would skip the restore entirely.

A test should pin down three things. After a failed status or a non-zero `resultcode`, the stored `Tuser` keeps its old department and config, and the adapter's selected config ID equals the stored one. After `resultcode == 0`, the stored user carries all seven copied fields, including `JobAbility_IsAuthorization`, and `App.mConfigId` matches the new config.